Every dialog built on BaseDialogFragment should report an analytics description, with dialogs that do not care reporting an empty one by default. Today each dialog has to supply its own, so analytics code cannot rely on every dialog having one.

BaseDialogFragment holds the shared dialog behaviour: pendingResult, the overridable isDismissible() that defaults to false, and the final full-screen window setup. It offers no hook for analytics. FilterDialog still declares its AnalyticDialogModel through an overriding property named analyticModel. Where that property is declared needs a look. Analytics code that works with a generic BaseDialogFragment cannot ask any dialog for its model. I will add an open getAnalyticModel() to the base class that returns AnalyticDialogModel.EMPTY, following the same open-with-default style as isDismissible(). That way dialogs that do not care need no change.

I am choosing a function over an abstract or overridable property. It matches the existing hook style, and subclasses can build the model on demand instead of at construction. FilterDialog then overrides getAnalyticModel() and returns GeneralDialog together with its simple class name. Other subclasses that still override analyticModel probably need the same change, and whoever reads that property should switch to the new function. A test should check two things: a plain subclass returns EMPTY, and FilterDialog returns GeneralDialog with "FilterDialog".